Parameter null checks in our DI modules, repositories and models go through an opaque helper, `a_2.o` from package `ma`. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime null-check call so the intent is obvious and the code does not depend on an unclear helper.

In this module, `provideCategoryClient` starts by passing its parameter and its name to `a_2.o`, and `provideCategoryServiceUrl` does the same right after declaring `serviceUrl`. Judging by the call sites, it is a non-null parameter assertion. The same pattern appears across the other client modules, repositories and models. The name gives no hint of what it does or what it throws. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard runtime check for this: it takes the same two arguments, and the name says exactly what it does. I could write inline `if (x == null)` checks instead, but that changes the exception type and its message and adds noise. Keeping the runtime helper keeps the behaviour the same.

The swap has to happen everywhere `ma.a_2` is imported, so no file keeps a mix of the two. I'll search for any remaining uses of it. The name strings stay as they are. That includes "dataSource" in `MetroAssortmentRepositoryImpl`, which differs from its actual parameter name. The switch on `EnvironmentType` and the `NoWhenBranchMatchedException` import don't change. A test should check that passing null still throws an exception naming the parameter, and that non-null inputs still return the same client and URL.